The member center detail screen has two small readability problems. A local variable only copies qrUrl before the QR bitmap is built and logged. The day count that picks the subscription-length label has the unclear name osdCutSed. I want the QR content used directly and the day count given a plain name, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now the QR section assigns qrUrl to a local called content, logs "content==" plus that value, and passes content to QrCodeUtil.createQrCode at the px600 dimension for both width and height. The copy adds nothing, so I'll log and encode qrUrl directly. The log text and arguments stay identical, and the later status request still depends on the resulting bitmap as before. Further down, the result of DateUtils.daysBetween(startDay, orderEndDay, "yyyy-MM-dd") sits in osdCutSed, a name whose meaning is unclear. The comment above already speaks of days, so I'll rename it to days.

The only risk in a rename is changing a bound by accident, so I'll keep every comparison as it is. 1 through 30 gives "一个月", 31 through 90 gives "3个月", 91 through 180 gives "6个月", and anything else, including zero or negative counts and values over 180, falls to "12个月". A test should pin the edges: 0, 1, 30, 31, 90, 91, 180 and 181. It should also confirm createQrCode still receives the unmodified qrUrl. Both variables are probably only used within these blocks, but I'll check for any other reference before finishing.